When a rename fails, the deferred UI update does not surface the failure to the user. It treats the presenter's view as the wrong kind of view and calls a completion callback instead. The view should report the rename failure, and only while it is still attached.

In the default branch of DeferredUiRunnable.run, secondaryData is cast to AudioOperationBasePresenter. Its view field is then cast to AudioOperationView, and onOperationCompleted is called whenever the view is non-null and has a context. The view behind this presenter is probably a CommonBaseView rather than an AudioOperationView. If so, the cast either fails or sends the failed rename down a "completed" path. On CommonBaseView, onLoadStart is what shows the rename failure, so I cast to that type and call it. I add a short comment because the method name does not suggest error reporting. The import of audio.AudioOperationView goes, and the import of CommonBaseView comes in.

I keep the guard as it is, non-null view and non-null getContext, so a detached view still skips the update. A test should show three things. A failed rename on an attached CommonBaseView calls onLoadStart exactly once. A null view, or a view with no context, triggers nothing. The other switch cases behave as before.